On the blocked-driver detail screen, the "Visit the office" button opens the maps chooser at coordinates 0,0 instead of at the office. It should point at the same office location that the registration status screen's office button opens. That way blocked drivers can actually find where to go to resolve the block.

Right now mapsChooser in DriverBlockedDetailScreen builds an ACTION_VIEW intent with the geo URI "geo:0.0,0.0". It wraps that in Intent.createChooser titled "Maps" and starts it through activity?, which does nothing if the fragment is detached. The chooser and the detached-fragment guard are fine. The only problem is the hardcoded placeholder coordinate, which sends the driver nowhere useful. The fix is to use the office coordinates the registration status screen uses, "geo:40.0000000,70.0000000", written with the same precision so both buttons open the same place. I'll update the comment to say the two buttons point at the same office.

Since the screen only opens a literal string, the test should pin down the exact URI. The existing OnlineTest flow already reaches the blocked screen through "You are blocked". It can then click "Visit the office" and check that the last opened intent's EXTRA_INTENT has dataString "geo:40.0000000,70.0000000". Checking the inner intent rather than the chooser itself matters, because the chooser wraps the geo intent.